In MainActivity's permission-result handling, the follow-up requests for CHANGE_WIFI_STATE and ACCESS_FINE_LOCATION pass the bare numbers 2 and 3 as request codes. The rest of the permission flow apparently uses named request-code constants, so these literals can silently drift from the values that onRequestPermissionsResult switches on. If they ever stop matching, a granted permission would never lead to init(). The follow-up requests should use the same named codes that their result branches check.

Right now onRequestPermissionsResult handles each grant by checking whether the next permission is still missing. If CHANGE_WIFI_STATE is missing, it requests it with code 2. If ACCESS_FINE_LOCATION is missing, it requests it with code 3. Once everything is granted, it calls init(). The chain only works if 2 and 3 equal the case labels that handle those results. The branch that re-requests fine location sits under a case I expect is keyed to the change-wifi code, so those values must line up. I'm fairly sure the class already defines MY_PERMISSIONS_CHANGE_WIFI_STATE and MY_PERMISSIONS_FINE_LOCATION, but I still need to confirm they exist, that they equal 2 and 3, and that the switch cases use them. Otherwise swapping them in would quietly change behaviour.

The fix is to replace the three literal codes with those constants, both in the first case's wifi and location requests and in the second case's location request. I'm not restructuring the chain into a single multi-permission request. That would change the user-facing prompt order and is a larger change than removing magic numbers. Behaviour should stay identical if the constants hold the same values. The initial requests elsewhere probably deserve the same check. A test should confirm that granting each permission in turn still reaches init(), and that a denied result does not.